Boss kill rewards are delivered by their own private routine in the boss feature. That routine duplicates the "put it in the inventory, or drop it at the player's feet if it is full" logic that the gameplay feature already has. This applies to tiered rune books, vanilla-boss legendaries, utility items and rune fragments. Having two copies invites drift, so a later tweak to how items are handed to players could reach only one path. Boss rewards should go through the same shared hand-over behaviour as every other rune item. What the player receives should not change.

Today RuneBossFeature has a private giveReward(class_3222, class_1799). It tries player.method_31548().method_7394(stack) and, if that returns false, calls player.method_7328(stack, false). RuneGameplayFeature already has a handOver method with exactly the same body, documented as "Into the inventory, or dropped at the player's feet when it is full." That method is private, which is probably why the boss code grew its own copy. The boss feature uses its copy for the rune books rolled per tier, the legendary book from vanilla bosses, the VANILLA_BOSS_UTILITY_ITEMS random utilities, and the VANILLA_BOSS_FRAGMENTS stack of RUNE_FRAGMENT.

I'd rather delete giveReward and point every call at RuneGameplayFeature.handOver than keep the copy or pull out a new helper class. One owner is enough here. Widening handOver from private to package-private keeps it off the public surface, since both classes appear to share a package. That still needs confirming, because a package mismatch would make the call fail to compile. The bodies match, so this is a pure refactor: the inventory-insert and drop-on-full behaviour, the order of grants, setLastBossLegendary and onBossDefeated all stay as they are.

Edge cases are those of method_7394: with a partly full inventory the stack may be partially inserted, and whatever method_7394 leaves in the stack is dropped. That was already true. A test should kill a boss with a full inventory and assert that rewards land as item drops. With free space, it should assert that the books, utilities and fragment count appear in the inventory.